The listener classes wired to the bottom panel's cards and label in BottomPanelFragment have names that say nothing about what they do. Examples are ControlClickListener2, RecordTouchListener and StopClickListener. On the rotate edit screen these buttons rotate left, rotate right and reset. The names should reflect those actions so the wiring reads correctly and can be maintained safely.

Right now onCreateView-style setup in BottomPanelFragment attaches ControlLockClickListener and ControlTouchListener to cardA, ControlClickListener2 and RecordTouchListener to cardB, and StopClickListener to labelA. Each receives the fragment so it can reach callbacks and the views looked up earlier. The names hint at lock, record and stop, and one is just numbered. The RotateActivity header describes rotate buttons that step on a timer while held. So the names mislead anyone reading the wiring. I'm renaming the classes to RotateLeftClickListener, RotateLeftHoldListener, RotateRightClickListener, RotateRightHoldListener and RotateResetClickListener. Their bodies and constructors stay as they are, so behaviour shouldn't change.

The order of lookups before wiring must stay intact, and cardC keeps its null click listener so taps are still consumed. Other references need updating too. RotateActivity imports PanelClickListener2 for cardC, and that becomes DoneClickListener. Any remaining uses elsewhere probably still need a search. A test should confirm each view still gets the same handler behaviour: click, hold-to-repeat, and reset.